Our Robolectric test classes each read Firestore in their own way. Some inline a collection get followed by Backend.idle() and getResult(), others keep private or package helpers, and some borrow helpers from unrelated test classes. The tests should share one consistent way to read stored documents and query results, so assertions stay short and failures point to the right place.

In AdminTest, checking the promoted question takes three steps. The test builds a Task<QuerySnapshot> on the "promoted_questions" collection, calls Backend.idle(), and pulls getResult().getDocuments(). Other tests repeat this pattern, or they lean on helpers defined in sibling classes. QuestionScreens has documents and document, SignInJobsTest has result, and other tests call CameraTest.document and MoneyScreens.documents. That ties test classes together for no reason, and a failed task surfaces as an opaque getResult() exception. Only result checks isSuccessful and reports the exception.

I'm moving this onto the shared Backend test helper: documents(collection), document(path...) and result(task), and every caller switches over. That is better than promoting one test's helper, because Backend already owns idle(). In AdminTest this means swapping the inline query for Backend.documents("promoted_questions") and dropping the Task, FirebaseFirestore and QuerySnapshot imports. The existing assertions on size and content stay as they are and should still pass unchanged.